The view binding classes, including the one for item_family_join_apply, implement an interface and call a lookup helper, both from a package called SS55 with names that say nothing. Readers cannot tell what these types are, and code that expects the standard AndroidX view binding type cannot accept these bindings. I want every binding class to implement androidx.viewbinding.ViewBinding and find its child views through the standard AndroidX child-view lookup. Each bind must behave as it does today: the same views are checked in the same order, and the same ID is reported when views are missing.

JoinApplyItemBinding holds the root ConstraintLayout and eleven child views of item_family_join_apply. Its bind walks a labelled missingId block. For each view it sets id to the resource ID, calls SS55.S5sSss5Ss5_2.sss55SSsS5 with rootView and that ID, and casts the result to the expected widget type. The first null breaks out of the block, so the first missing view in the listed order is the one reported. The class declares that it implements SS55.sss55SSsS5_2. I cannot tell from these names what that interface or helper is meant to be.

From how they are used, the interface is probably the usual binding contract that exposes the root view. The helper is probably a child lookup by ID that returns null when nothing is found. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The real problem is that the binding classes depend on types with unclear names instead of the standard ones. That hurts readability, and it stops these bindings from being passed to anything typed against ViewBinding.

I could make SS55 extend or wrap the AndroidX types so that callers see ViewBinding. That would keep the unclear layer alive and add an indirection for no benefit. I will point each binding class straight at the AndroidX types instead. In this file I will use fully qualified names, because other binding files in this codebase already write SS55 references that way and the edit then stays local to the affected lines. Where a file imports the old types, as ActivityBannerItemBinding does, I will swap the imports for ViewBinding and ViewBindings. The explicit casts stay as they are. ViewBindings.findChildViewById is generic, so the casts are redundant there, but they are harmless.

The behaviour has to stay the same in its details. The order of lookups decides which ID ends up in the thrown error, so I will not reorder anything: agree_btn first, v_s_vip_level last. Each null check and its break missingId stay as they are. I still need to confirm that the root-returning method in JoinApplyItemBinding matches the getRoot signature ViewBinding declares, including the @NonNull return. If it does not, the class will fail to compile against the new interface. I should also check whether SS55.S5sSss5Ss5_2.sss55SSsS5 does anything beyond a plain child search, such as searching differently or handling include tags. If it does, swapping it in would change results, so I need to read it before relying on the replacement.

The same substitution applies to the other binding classes: ChatUserInfoBinding, ActivityBannerItemBinding, FamilyContributionBinding and probably more across the family, gift and room modules. Each of those modules needs the androidx.viewbinding artifact on its compile classpath, which I still need to verify in the build files. Once nothing refers to SS55.sss55SSsS5_2 or S5sSss5Ss5_2, those types may be deletable. I will search for any remaining references before removing them.

Tests should check three things. First, binding a fully populated layout returns an instance whose fields are all non-null and whose root is the inflated view. Second, a layout lacking a view makes bind throw, reporting the first missing ID in the lookup order, for example agree_btn when it and later views are absent. Third, each binding instance can be assigned to androidx.viewbinding.ViewBinding, which guards against a class being missed in the sweep.